The kit's Robolectric tests can start the kit and land on the coupons screen. They cannot yet reach a specific way to pay, so every payment-method test would have to repeat the same steps. Those steps are: skip coupons if any exist, open the options list, find the right entry by its unique_code, tap it, and later pass each screen's result back down to the merchant. I want tests such as a net-banking payment to be short, and to check what the merchant finally receives.

KitTestSupport already offers startKit, which launches the coupons activity. It waits until the activity finishes, starts something, or has loaded coupons. It also has next, which opens whatever the activity started last, and returnResult, which hands one screen's result to another. What is missing is a path from the coupons screen to a chosen payment screen, and a way back from the last screen to the merchant. A net-banking test needs both. It has to tap net_bank, pay, and then read the start activity's result intent for "result" and "payment_response".

I'll add openWay(accessKey, uniqueCode, screen). It starts the kit and taps button_coupons_continue only when couponList is non-empty. It then opens PWEPaymentOptionActivity and scans the list_payment_option GridView for the PayMethodCommonListModel whose unique_code matches. A match triggers performItemClick and opens the requested screen type. No match throws an AssertionError naming the code, so a missing option fails clearly rather than with a null. Matching by unique_code is better than matching by position, because the order of options depends on the gateway's data. The start and options activities are kept as protected fields so that later steps can reach them.

For the way back, resultToMerchant takes the screens the test opened after options. It chains them behind start and options, and calls returnResult from the top of the chain downward. Each screen's result must reach the one beneath it before that one finishes. It returns shadowOf(start).getResultIntent(). The new test should confirm the bankname the page posts, RESULT_OK on the page, payment_successfull, the amount in the response, and the gateway's transaction status.